In the course-selection screen, if loading the next page of recommended courses fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so a whole page of courses is silently skipped. A failed load-more should leave paging where it was, so that scrolling again retries the same page. Refreshes, successful loads and the logout path should behave as they do now.

Today `onLoadMore` increments `pageIndex` and calls `initData`. Neither `dataError` nor the non-"loginout" branch of the server-error callback touches `pageIndex`. After a failed load-more the index stays advanced, and the next scroll requests the page after it. A pull-to-refresh probably resets `pageIndex` to 0, which would hide the problem, but plain scrolling skips the page.

I could make `onLoadMore` compute the page locally and increment only on success. But `initData` probably reads the field directly, and `showRecommendCourseList` branches on `pageIndex == 0`, so I'd rather not reshape that flow. Instead I'll track whether a load-more is in flight with a boolean flag. I set it in `onLoadMore` and clear it in `showRecommendCourseList`. In both failure paths I decrement `pageIndex` when the flag is set, then clear it. The `pageIndex > 0` guard stops the index from going negative. Gating on the flag keeps a failed refresh or first load from decrementing anything.

For the "loginout" code I leave the index alone, since that path goes to the logout handling and paging no longer matters. The flag is left set there. That is probably harmless, because the screen is expected to leave.

A test should fail a load-more request, through both `dataError` and the non-logout server error, and check that the next `onLoadMore` requests the same page again. It should also check that a failure with `pageIndex` at 0, or a failed refresh, leaves the index unchanged.